The arc fragment keeps its own set of private integer aliases for the front-console button codes, one each for class, teacher-to-teacher, whisper, remote recording, mute, volume up and volume down. Each alias is just another name for a value already defined in ActivatorCommands. Readers have to jump back and forth to see which command a check really means, and searching for a command's uses across the project misses this fragment. I want the fragment to refer to the shared command values directly, with click, drag, pod-to-class and state-refresh behaviour left exactly as it is.

Right now ArcFragment declares seven private static final ints at the top, each set to a field of ActivatorCommands: FCButtonClass, FCButtonTeacher2Teacher, FCButtonWhisperMode, FCButtonRemoteRecording, FCButtonMute, FCButtonVolumeUp and FCButtonVolumeDown. The fragment uses these aliases in several places. The click listener uses them to route whisper and remote recording to their own ActivatorManager calls and to send everything else to handleButtonPress. The idToTag map links the view ids to device ids. Button setup uses them to attach the drag listener to the class button. The drop handler uses them to find the class button for the pod-to-class demo. The refresh loop uses them to give mute and volume special handling.

These aliases add nothing. They hold the same values under a second name, so someone reading BUTTON_RR has to scroll up to learn it is FCButtonRemoteRecording. A search for uses of an ActivatorCommands field also misses every comparison in this file, because only the alias declaration mentions the field. The fix is to delete the block of aliases and write ActivatorCommands.FCButtonX wherever an alias was used.

I considered going the other way and making the aliases the public, shared names, or gathering the special cases into a set or switch. Either would change more than the task asks for. A switch also needs compile-time constant case labels, and I have not checked whether the ActivatorCommands fields are declared that way. Using the fields directly as they stand keeps the change purely textual. Every comparison already uses == on an int, and I leave that as it is.

Since each alias was set directly from the field, the values do not change and behaviour should not change either. A few spots need care while editing. The click handler first returns early when deviceId is null, so deviceId is probably a boxed Integer. The == comparison then unboxes it against the int constant, which stays the same once the field is used directly. The pod range checks, deviceId <= 12 in setup and refresh and 1 to 12 in the drop handler, are not part of this work and stay as they are. In the refresh loop, the volume-up/volume-down branch still leaves both buttons alone. The mute branch still sets its background from state == FcButtonState.RED and still shows or hides the button based on shouldShowMuteButton. The map still feeds Utils.constructInverseMap to build tagToId. That inverse only works if no two entries share a device id, and swapping names does not change that.

Only this file needs editing. The aliases were private, so nothing else can reference them, and the seven ActivatorCommands fields already exist. After editing I search the file for any leftover BUTTON_ name to make sure none were missed, since a missed one would fail to compile.

Tests should pin down the routing. Tapping whisper calls toggleWhisperMode. Tapping remote recording calls startStopRemoteRecording with the negation of RRManager.getRRModeMaster(). Tapping class, teacher-to-teacher, mute or the volume buttons goes through handleButtonPress with the matching command value. A test should also confirm that only the class button gets a drag listener, and that dropping a pod from 1 to 12 calls setupPodToClass and shows the demo on the class button. Finally, a refresh should update the mute background and visibility and leave the volume buttons unstyled.